The image loader builds its shimmer placeholders and its Glide request options through builder chains that are wrapped in explicit casts back to the builder's own type. Those casts do nothing: the fluent builders already return their own concrete type. They make the chains hard to read and trip redundant-cast warnings. I want these chains written plainly, without the extra casts. The shimmer settings, the disk-cache default and the error fallback must behave exactly as they do today. This is a readability and warning-cleanup task, not a change in behaviour.

Right now `createCrossFadeTransition` and `createShimmerDrawable` each build a `ShimmerDrawable` whose shimmer comes from a `Shimmer.AlphaHighlightBuilder`. The builder gets a base alpha of 0.9f and a highlight alpha of 0.0f. Each setter call is wrapped in a cast back to `AlphaHighlightBuilder`, sometimes twice. `buildRequestOptions` has the same pattern. It casts the result of `new RequestOptions().diskCacheStrategy(...)` to `RequestOptions` before calling `.error(android.R.color.transparent)`, and it falls back to `DiskCacheStrategy.AUTOMATIC` when no strategy is given.

Those setters are probably typed through a self-referencing generic, so they already return the concrete builder or options type. That makes every one of these casts a no-op. They only add noise and compiler or lint warnings. The fix is to drop the redundant casts and let the chains read straight through. Every call and argument stays as it is.

One cast in `buildRequestOptions` is not redundant. `baseOptions` is declared as `BaseRequestOptions`, and it is then downcast to `RequestOptions` for the rest of the method. I keep that cast and the `Intrinsics.g` null check. Removing them would mean changing the declared type, which is a separate question. I keep the grouping parentheses in the shimmer chains where they do no harm. I do not restructure the builders into separate statements either: the goal is the smallest edit that compiles cleanly with identical output. Before removing the casts, I still want to confirm in the shimmer and Glide library versions we depend on that `setBaseAlpha`, `setHighlightAlpha` and `diskCacheStrategy` really return the concrete type. If any of them returns a raw base type, the next call in the chain will not compile without the cast. Other places in the project may use the same cast pattern and could need the same cleanup; that still needs a look.

A test should pin down that nothing changed. Both shimmer drawables should carry a shimmer with base alpha 0.9 and highlight alpha 0.0. `buildRequestOptions` with a null strategy should produce options using `AUTOMATIC`, and a supplied strategy should pass through unchanged. The error placeholder should remain the transparent colour resource in both cases.